The boolean parameter of getStepParameter has a different name in nearly every implementation: writeEmptyElements, embedded, mode, typedParameter, compressed and others. Several of these names are misleading. The parameter should have one consistent, accurate name across all implementations, so readers know what it controls.

In the enum classes, getStepParameter(boolean writeEmptyElements) uses the flag for one thing only. When it is true, the value is wrapped in its type name, for example IFCDISCRETEACCESSORYTYPEENUM(.ANCHORPLATE.). When it is false, the bare .ANCHORPLATE. is written. This is the wrapped form a value takes when it sits in a SELECT-typed attribute, so "writeEmptyElements" misdescribes it. The entity classes ignore the flag entirely and always return "#" plus the step line number, yet their parameter names (embedded, mode, isReference, mandatory, compressed…) suggest behaviour they don't have.

I'll rename the parameter to isSelectType everywhere it appears and change the references inside the enum bodies to match. This is a pure rename: output, the null-value behaviour (a NullPointerException when value is unset) and callers stay the same, because Java parameter names aren't part of the signature. Any interface Javadoc or comments that mention the old names, such as the one naming "compressed", probably need a look. Existing serialization tests covering both flag values should still pass unchanged.